The center changer still builds on the older login API service, the environment helper that sits on the booking composables object, a token-list property accessor and the old account comparator. The account selector now runs on the newer login API and preference accessors. The changer should compile against those and keep working the same way: accounts come back one per account and center, sorted, and every failure is reported as an error result. Its list should also hold real accounts, so callers can use it directly instead of getting an untyped list.

Today `changeCenter` builds the login URL with `BookingComposables.getEnvironmentString` plus the login environment string. It parses `tokenListPreferences.tokenList` into `AccountSelectorTokens` with Gson and calls `loginApi.changeCenter(...).await()`. It flattens the returned accounts into an `ArrayList<Any?>`, one entry per account and center, and returns `sortedWith(AccountComparator(19))` wrapped in `SuccessResult`. Any exception, including the `!!` on a missing or null token list, becomes an `ErrorResult`. The account selector's view model calls this and casts `data` to `List<Account>`, so the untyped list only works because that cast is unchecked.

I'll switch the dependencies to the newer ones: `app.api2.LoginApi`, imported under the old `LoginApiService` name so the constructor and call sites keep their wording, the top-level `getEnvironmentString`, `getTokenList()` on `TokenListPrefs`, and `app.lambdas.AccountComparator`, which takes no argument. I'm keeping the alias rather than renaming the field because the dependency factory probably resolves it by type anyway. I'll also type the list as `ArrayList<Account>`. The loop body probably already adds converted `Account` values, but that still needs a check so it compiles.

Behaviour should stay the same. An account with several centers gives several entries, one with no centers gives none, and `sortedWith` still returns a new list. I still need to confirm that the new comparator orders accounts the way the old one did with 19. A test should check that a stored token list yields a `SuccessResult` whose data is a sorted `List<Account>`, with one entry per center and none for a center-less account. It should also check that an absent token list or a failing API call yields an `ErrorResult`.